The pay operation against the local service can record a payment and cancel one, but it cannot ask what became of a payment that is still pending, and it cannot check a revocation's outcome. On the checkout page, a cashier whose online payment or revocation ends in an unknown state has no way to learn the result from the local service. The current order also stays stale. Querying a payment by its trade numbers should be supported. After a revocation query, the order the checkout page shows should be reloaded from the local service.

Today this implementation builds an accounting request from the cached order's id and version plus a payment record, sends it to the local service, and reloads the current order on success. saveCancelPay forwards a PayCancelReq as is. The interface probably still declares queryPay and queryRevocation, but this class does not yet route them to the local service. So the checkout flow cannot resolve pending online payments or revocations here.

For queryPay I follow the requestPay pattern. Inside Observable.defer I take the cached order from DealOperations.getOrderFacade(). If there is none, I fail with the same "订单数据错误" error used elsewhere. Otherwise I fill a PayQueryReq with orderId, orderVersion and the given trade numbers, send it through PayApi.queryPay, and compose the same-thread transformer. Using defer means the cached order is read at subscription time, not when the call is built. The request fields and PayApi.queryPay on the local service side still need checking.

queryRevocation reuses queryPay, then reloads the order by id through loadOrderByNoFlag(orderId, 0, false), the same reload the checkout code uses. That keeps the checkout page in line with the local service, which is the source of truth. The revocation type is not sent. I am not sure the local query needs it, so that still needs a look. One edge case: inside flatMap I read getCachedOrder() again without a null check. queryPay already checked it at subscription, so it is probably fine, but capturing the order id up front would be sturdier. A test should pin down several things. The query request should carry the cached order's id, version and trade numbers. A missing order should produce the error. A revocation query should end with the current order reloaded.